Routes that write to two stores can leave a row behind in db1 when the write to the second store fails, and the scheduled heating-data sync can do the same. The caller should receive 99999 and db1 should hold no row from the failed attempt, so that the stores never disagree. The housing-health tests should cover both cases.

The housing-health tests today only check the happy path. A record posted to the front route is expected in db1 and in its second store. The scheduled job pulls stations from the platform stub and writes them to guiji_housingconstruction_hqrlsj. Nothing checks what happens when the second store's write fails after db1 has already accepted the row. The shared helper assertSecondStoreFailureKeepsNoRow in ApiTestBase simulates that failure by renaming the table in the second store, and it is being applied across the route tests. For the route test, I reuse the existing data with a fresh CaseId so the new record cannot collide with the earlier one.

The scheduled job needs its own check, because it has no HTTP answer to assert on. I stub the platform with a uniquely named station and rename the db5 table to the _off name while the job runs. I restore the table in a finally block so later tests still find it. The assertion is that db1 has no row with that name. It probably needs a look whether the job throws or swallows the error; the try/finally handles either case.